The enclosure front view cannot be shown for a real controller. The device wrapper only knows its logical drives and JBOD tabs. It has nothing to lay out drive bays per enclosure, no model name or LCD text, and no way to refresh drives after a configuration change. It also cannot tell open views about new controller events. I want each enclosure tab (the RAID head, then each JBOD) to show its drive bays in a sensible grid. The view should stay current as drives and logical drives change, and it should receive controller events as they occur.

Today the DummyDevice constructor builds an InfoTreeNodeList, passes it to initData and then drops it. It collects the JBOD units from SAFTEDevices and sets numOfTab to one plus the JBOD count. The LDs map exists, but nothing models physical drives, bay positions or the enclosure's model. The front, LCD and rear panes need per-tab geometry and a model description. They also need a way to get fresh drive state and events, and none of that exists yet.

For layout I derive the bays from the disks themselves rather than from an external model definition. I group the disks (EI table 11) by physical channel, and each channel's bay count is the highest SCSI id plus one. Tab t takes the t-th channel in ascending order, which is why I collect them in a TreeMap. Columns are 4 when the count divides by 4, otherwise 3 when it divides by 3, otherwise the whole count on one row. Rows are the count divided by columns. For a tab with no channel the count is 0, so the divisibility test gives 4 columns and 0 rows, which produces an empty grid without dividing by zero. I keep rotate_angel whenever its length already matches numOfTab, so a rotation the user picked survives a refresh. The description of each enclosure stays minimal. It is treated as small-disk (upright trays, direction 1) past 16 bays, it has no drawers, and only tab 0 carries an LCD string, which is the model name. Each drive is keyed by slot, and its logical volume is looked up through its logical drive in LDs.

Refreshing needs the InfoTreeNodeList again, because new DummyLD objects are built from it. So I keep the one the constructor already creates. updateAllDrive reloads disks and logical drives on the Device and logs an AgentException if one occurs. It then updates or adds a DummyLD for each logical drive in table 12. Any DummyLD whose id the device no longer reports moves into a separate deleted map instead of being dropped, so a view can still describe drives that belonged to a logical drive that has just been deleted. Last, it rebuilds the drive layout. On the Device side, initAllLogicalDrives also needs to fill each logical drive's member list by slot so the views can colour members.

Events follow a serial high-water mark. I fetch all events from the agent, keep those with a serial above the last one seen, advance the mark to the last kept event, and notify every registered FrontViewPane. This assumes the agent returns events in ascending serial order, which probably holds but still needs a look. If the fetch throws, I log it and deliver nothing. The constructor calls this once before any pane can register. That sets the mark past the existing history, so views only receive events that arrive later.

Calling initDrives from the constructor means realDevice must be non-null there. That already holds, since the constructor reads device.SAFTEDevices. The demo path through realDevice == null is only guarded in toString and the model-name lookup, so any other demo-only use probably needs checking.

A test should pin the grid for counts such as 16 (4 by 4), 9 (3 by 3), 7 (one row of 7) and 0 (empty). It should check that more than 16 bays switches to the small-disk direction and that only the head tab has LCD text. It should also check that a rotation survives updateAllDrive, that a vanished logical drive lands in the deleted map, and that readNewEvents hands a listener only events newer than the previous call, and nothing at all on a repeat call.